The model classes, including HomeResponse, mark their JSON field names with an annotation whose name, p7.c_2, is unclear and tells a reader nothing. Across the model package some classes use the fully qualified form and some import it, so the same idea is written two ways. The maintainer wants every field-to-JSON-key mapping written with the standard, readable Gson name annotation, applied the same way in every model class. Field names, JSON keys, types and defaults must not change. Requests and responses must serialize exactly as they do now.

HomeResponse maps each private field to a snake_case JSON key through p7.c_2("..."). Examples are first_click to firstClick, not_com_order to notComOrder and act_order to actOrder, and the blog and gallery fields are declared between the getters. The annotation carries only a key string. Nothing in this file says what p7.c_2 means, so anyone reading or editing the model has to trust that it behaves like a serialized-name marker. In other classes such as DataResponse3, FormData and CreditResponse, p7.c_2 is imported and used as the bare @c_2. That gives two spellings of one thing.

I'll replace every occurrence with com.google.gson.annotations.SerializedName, add the import at the top of each file, and drop the p7.c_2 imports where they exist. Every key string stays exactly as it is, including the odd ones like warn_txt_clr, inv_bg_clr and cat_card. That keeps the wire format the same. I'm not converting to a field naming policy, even though the keys are mostly camelCase to snake_case. Fields such as notComOrder to not_com_order follow that pattern, but explicit per-field names are clearer anyway. The other edits are mechanical: ReminderInfo, DataResponse, ShopItem, PlanRequest and the rest get the same swap. Before removing anything I still need to check whether p7.c_2 is referenced anywhere outside the model package, and whether the Gson instance actually honours SerializedName in the way p7.c_2 was honoured.

The int fields profile, notComOrder and invitation keep defaulting to 0 when the key is missing, and DataResponse3 keeps its status default of false. A round-trip test on a sample home payload should pin this down. It should check that each snake_case key fills the matching field, that omitted sections stay null, and that serializing request objects like PlanRequest still emits plan_id and user_info.